Our toast calls across the login, register, password reset/modify, bind-phone, download dialog and main screens pass bare integers (0 and 1) as the display duration. That is hard to read, easy to get wrong, and easy to break if the meaning of those numbers ever shifts. The calls should say short or long by name through our own toast helper, and every message should show for exactly as long as it does today. This is a readability cleanup with no change in behaviour.

In this fragment, the send-code path and both register paths (phone mode and username mode) check their inputs one at a time. On the first failure they show a message such as "请输入手机号" or "请输入验证码" through Toast.makeText(App.instance(), text, 0) and return. The Toast used here is probably the project's own wrapper rather than android.widget.Toast. That wrapper keeps a current instance so cancelToast can hide it, and its show(String) helper already passes android.widget.Toast.LENGTH_SHORT. It has no duration constants of its own, though, which is likely why callers pass the literal 0. The main screen passes 1 for its "再按一次退出应用" hint.

I'll give the wrapper LENGTH_SHORT and LENGTH_LONG, set to the framework values, and make show use them. Every call site then passes Toast.LENGTH_SHORT in place of 0. The exit hint passes Toast.LENGTH_LONG in place of 1. I won't switch these files to import android.widget.Toast directly. That would skip the wrapper and its current tracking, so cancelToast could no longer hide those messages. I also won't fold everything into the show(String) helper, because it only does the short duration and the exit hint needs the long one.

Because the new constants equal the framework values, and 0 and 1 are the framework's short and long, no message's duration should change. The validation order and early returns in this fragment stay exactly as they are. The same edit is needed in LoginFragment, ResetPasswordActivity, ModifyPasswordActivity, BindPhoneActivity, DownDialogUtil and MainActivity. I should still search the project for any other makeText call that passes a raw number. A useful check is that the wrapper's LENGTH_SHORT and LENGTH_LONG equal android.widget.Toast's values, and that an empty phone field on register still shows a short "请输入手机号".